Coroutine launches that need a lifecycle or view-model scope go through an unclear helper, e0_2, whose g and i methods hide which scope is meant. Readers cannot tell a screen-bound job from a view-model-bound one. Calls should name the scope they use.

In ToggleListener, the reactions-switch branch casts adapter.data to TimelineSetting and launches ReactionsSwitchJob through BuildersKt.launch with e0_2.g(setting) as the scope. Elsewhere the same helper's i method is passed view models, and g is passed fragments and activities. So g probably gives a lifecycle owner's scope and i a view model's scope. The name alone says neither, and the comment only says the scope is taken from the setting.

The standard AndroidX extensions already express this: LifecycleOwnerKt.getLifecycleScope for owners and ViewModelKt.getViewModelScope for view models. I'm swapping g calls to the former and i calls to the latter, with matching imports, and not writing a new wrapper. I still need to check that g really returns the lifecycle scope, so that cancellation timing doesn't shift. The other arguments, including the trailing 3, stay as they are. A test should pin down that the job is cancelled when the setting's lifecycle is destroyed, and that success and failure still show their toast.